In SoundPlayer2, the two player slots and the static release helper have generic names that do not say which slot carries music and which carries effects. Handler code that clears these slots is therefore hard to follow. The slots and the helper should get descriptive names, with no change in behaviour.

In case 2 of the completion handler, the owner is cast to SoundPlayer2. Any slot, primaryPlayer or secondaryPlayer, that still points at the finished player is set to null. The player is then checked with GameUtils.requireNotNull and passed to SoundPlayer2.release. The logic is fine. The trouble is that "primary" and "secondary" do not say what each slot is for. I am renaming the slots after their roles, music and effect, and renaming release to releasePlayer so its purpose is clearer. I prefer this to adding comments, because the field names are what every caller reads.

This is a rename only, so the handling must stay the same. Each slot is still compared on its own, so if both slots hold the same player, both are cleared. A player held by neither slot is still released, as the existing comment says. MediaErrorListener2 has the same case 2 block and must be renamed in step. Other uses of these fields, probably inside SoundPlayer2 itself, still need a look. A test should check two things when completion fires for a player in either slot: only the matching slot becomes null, and the player is released exactly once. It should also check that a player in neither slot is still released.